When a quote is picked on a tap that waits for an interstitial ad, the quote picker finishes and returns the quote path, but its waiting dialog can stay showing on a finishing screen. The dialog should be closed by the time the picker finishes, so no window is leaked and nothing lingers on screen.

The quote picker test helper picks a quote, idles, and then checks that the activity is finishing with RESULT_OK, that no other activity was started, and that a "quote_path" extra comes back. It never checks the dialog that appears when the pick goes through the ad path. The picker probably shows a waiting dialog before the interstitial loads, and then, on a load failure or dismissal, it finishes without closing that dialog. The fix belongs in the picker code. It should dismiss the dialog on every route to finish(), not only on the path where the ad is shown. The background picker needs the same treatment, since its test now makes the same assertion.

In the helper, I guard the new assertion with `ad &&`. When no ad is involved there may be no dialog at all, so ShadowDialog.getLatestDialog() can be null, and the short-circuit keeps that case from failing. When `ad` is true, the test expects a dialog to have been shown. The assertion pins down that this latest dialog is not showing once the activity is finishing.